When loading more subcategories on the category selection screen fails, the page counter still moves forward. The next pull-up then skips the page that never loaded, so those items never appear. A failed load should leave pagination where it was, so the user can retry the same page.

Right now the load-more listener on dataRefresh increments page and then calls getSecondCategory(). The footer is closed right away, not when the request finishes. If the request fails, onFailure only logs "获取子分类失败" and page stays incremented. Every failure therefore silently advances the cursor, and the items of the page that failed are lost from the list.

I'll keep the increment before the call, since getSecondCategory probably reads page to build the request. In onFailure I'll decrement page, guarded by page > 1 so a failed first load or refresh never pushes it below 1. Moving the increment into the success path would mean changing how the request picks up the page, which is more churn for the same result. The comment above the listener has to be updated to describe the new behaviour. A test should check that after a failed load-more, page returns to its earlier value, and that a failure at page 1 leaves it at 1.